The data-binding implementation classes, ActivityEditSignBindingImpl among them, match variable and property ids against bare integers such as 88, 0, 312, 313, 169 and 170. Those ids are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When that happens, setData stops being reached, or property-change callbacks fire for the wrong field, and the failure is silent. The id checks in these classes should follow the project's generated id constants, so the bindings keep working after the id set changes.

Right now setVariable in ActivityEditSignBindingImpl accepts a variable only when its id equals 88, and setData notifies with that same literal. onChangeData branches on fieldId values 0, 312, 313, 169 and 170. Each branch sets its own dirty bit, 0x1L through 0x10L. Nothing ties these numbers to the names they stand for: data, the whole-object change, signCountSize, signLengthOverflow, hintActiveColor and hintCommonColor. If the ordering in the project's BR class moves, every comparison quietly goes stale.

I'm importing com.lorretra.ectri.BR and swapping each literal for its named field: BR.data, BR._all, BR.signCountSize, BR.signLengthOverflow, BR.hintActiveColor and BR.hintCommonColor. I'm not adding local constants per class. That would only relocate the magic numbers, and the BR fields already exist as the single source of truth. Each dirty-flag mapping stays exactly as it is, so rebind behaviour doesn't change. I need to make sure every name I use really exists in BR and is spelled the way the view model's bindable getters produce it. A typo would fail to compile, which is preferable to a silent mismatch.

The same pattern appears in many sibling bindings: watch health connect, game order detail, permission, wrist, main record, ECG history, share ECG data and probably more. They all get the import and the same substitutions, including BR.status, BR.gameOrderBean and BR.size. A test should set the data variable through setVariable with BR.data and confirm it returns true, confirm an unrelated id returns false, and check that a property change on each bindable field marks the matching dirty bit.